When a widget's skin package has been uninstalled, building the widget fails with a generic exception from the RemoteViews of that package rather than a clear "package not found" error. The missing skin should be detected up front, so a vanished skin is reported distinctly and can be handled.

Right now, after clearing R.id.widget_root, the code first adds a RemoteViews built from skinPackage and the slot's LAYOUT_REF. Only afterwards does it call context.createPackageContext(skinPackage, 0) to get skinInflater. If the skin package is gone, the RemoteViews step fails first. It throws some other exception, so the clear NameNotFoundException never gets a chance to surface. Callers therefore can't tell that the skin was removed.

The simplest fix is to create the foreign package context and skinInflater before any RemoteViews of skinPackage is constructed. Then a missing package throws NameNotFoundException straight away. I could instead check for the package through PackageManager, but that repeats the lookup that createPackageContext already does, and the inflater is needed anyway. skinInflater is still only used later, so moving it up changes nothing on the normal path. The root views have already been cleared by that point. Whatever handles NameNotFoundException further up probably needs a look to confirm it treats this case properly. A test should uninstall or fake a missing skin package and assert that NameNotFoundException is what comes out.